The test methods in the menus test class are named after a numbered job list, such as job01, job02, job09, job12 and job13, and one is named plainly. The numbers have gaps, and the same numbers appear in other test classes for different tests. The names therefore suggest links that mean nothing to a reader. Yet the tests share game state and must run in a fixed order. I want the names to show only that running order, consistently and without gaps, in the same style as the other test classes. Behaviour and assertions stay unchanged.

The class imports MethodSorters, so it is probably pinned to name-ascending order. That order matters because the tests form one chain through a single running game. The first starts the game and waits for the intro. The next ones pick a language, answer the sound question and move in the main menu. The high-score check then begins by asserting that the screen is already 9, left there by the menu test before it. Today the order comes out right only because the job numbers happen to sort correctly as zero-padded strings. The last test sorts last only because "missing" comes after "job" alphabetically.

The job numbers also carry meaning that misleads. job03 and job13 here share numbers with tests in the sound and save classes, while the sequence here skips from 04 to 09 and then to 12. A reader could think that tests are missing or linked to each other across classes. I rename each method to a short order prefix, t1 to t8, and keep the descriptive rest of each name. The levels test class already uses this t-number style, so I match it. I do not drop the prefix and rely on names alone, because the shared state means the order has to stay fixed. I also do not keep the job numbers with padding, because those numbers are the confusing part. The missing-language test gets t8, so its last place is stated outright rather than left to an accident of spelling.

One edge case: single-digit prefixes sort correctly only up to nine tests, because t10 would sort before t2. With eight tests this holds, but a later addition would need care. Each renamed method must keep its old relative position, and in every case it does.

The other test classes get the same treatment. The sound and play classes move to t-numbers. The levels class drops its embedded job numbers. The save class, which has a single test, just loses the prefix. No assertion changes. The check is that the whole suite still passes in its fixed order, so the names describe that order and nothing else.